The feed store and the classes around it (feed load callback, remote cache, URL data provider, image provider, image cache reference) pass load results around as bare integers. Some are written in decimal (16777216, 268435457, 268439824) and some in hex (0x10001110, 0x11000000). It is hard to see that 268439824 and 0x10001110 are the same "no connection" code, or what a given number means. Every result code should be referred to by a meaningful name from the shared Result class, with exactly the same values and behaviour. That makes the codes readable and keeps them consistent across files.

In DBFeedStore's task, doInBackground starts with 268435457 (0x10000001, not found). It sets 16777216 (0x01000000) when the database yields a feed and 268439824 (0x10001110) when the network is unavailable. The immediate callbacks report 16777216 for a found feed. onPostExecute masks the result with 0x11000000 and compares it to 16777216. On success it passes either 16777216 or 268435457 to onCompleteUI. RemoteCachePersistable writes the same no-connection code in hex, and FeedLoadCallBack compares against the decimal form. Nothing in the code ties them together, so a typo in one place would silently break the message selection in FeedLoadCallBack.

I'll replace each literal with a named constant on Result: RESULT_FAIL_NOT_FOUND, RESULT_FAIL_NO_CONNECTION, SUCCESS for 0x01000000, and MASK for 0x11000000. The mask test becomes (result & MASK) == SUCCESS. FeedLoadCallBack already calls Result.decode, so Result is the natural home and I'm not inventing a separate holder. One subtlety is that SUCCESS doubles as the masked type value and as the code handed to callbacks, because DBFeedStore already passed 0x01000000 itself. That is distinct from RESULT_SUCCESS (0x01000001), which ImageProvider uses, so I must not merge the two. The same sweep covers RemoteCachePersistable, UrlDataProvider, ImageProvider and ImageCacheRef, including RESULT_FAIL and RESULT_SUCCESS_EXPIRED (0x100), RESULT_NEW (0x01111111), and the bad-feed, internal-error, IO and out-of-memory codes. Each one needs a Result import where it is missing. The comment in onPostExecute that mentions 0x11000000 still reads correctly.

This is meant to be a pure rename, so the key risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old numeric value, for example NOT_FOUND = 268435457, NO_CONNECTION = 268439824 = 0x10001110, SUCCESS = 16777216, and MASK = 0x11000000. It should also check that DBFeedStore still delivers SUCCESS for a found feed, NO_CONNECTION when offline, and NOT_FOUND otherwise.